The export progress counter and the runnable that refreshes the progress dialog carry misleading names. They are called scrollOffset and deleteTask in the manager screen, and unusedCount and reloadTask in the scan screen. None of them scrolls, deletes or goes unused. I want names that say what they do, consistent across both screens, so the export loop is readable and safe to maintain.

In ManagerExportTask the worker resets activity.scrollOffset to 0. After each page it adds the processed count and posts activity.deleteTask to the UI handler, which is a ManagerStatusRunnable that writes "offset/pendingCount" and the elapsed time into the progress dialog. The loop marks lastPage once scrollOffset reaches pendingCount. So the field is really a count of exported records, and the runnable only refreshes the status text. The names suggest scrolling and deletion, and a reader could easily mistake deleteTask for something destructive. SmExportTask repeats the same pattern with unusedCount and reloadTask.

I am renaming only, with no change in behavior. I'll use doneCount and refreshRunnable in both activities and update the status runnables and the comments that mention the old names. The reset, the increment, the >= termination check and the message format all stay exactly as they are. There is little to test beyond confirming the build and that the progress text still reads "done/total". Any other references to the old names probably need a look.